The same helper that registers a fake installed app with Robolectric's package manager is copied into both AppLauncher and AppChoiceTest. The copies can drift apart, and each new test must copy it again. Tests should share one definition from the existing test support code.

Right now AppLauncher and AppChoiceTest each have their own private install(packageName, label, system). Both build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and whose flags are FLAG_SYSTEM or 0. Both hand it to shadowOf(context.getPackageManager()).installPackage. The two bodies match line for line. TestSupport already holds shared statics such as waitUntil, isShown and saveUserData, so this helper belongs there. A base class would push an inheritance chain onto a script-style class like AppLauncher, which is a poor fit.

Because it becomes static, the helper can no longer read each class's context field, so I pass the Context in explicitly. Both callers pass their own context, and the behaviour stays the same. Next, the private copies and their ApplicationInfo/PackageInfo imports come out of both classes, and every call site switches to TestSupport.install(context, ...). I import the two pm classes into TestSupport. No new test is needed: AppChoiceTest's system and non-system setup keeps exercising the helper.